The paged JSON listing of method-name replacement entries misbehaves once you move past the first page. Later pages can show data from the class list, because both screens share one session cache. Names containing backslashes, quotes or newlines get escaped again every time a page is rendered, so they grow longer with each view. A page with no rows can also produce invalid JSON. Each screen should page through its own cached results, values should look the same however often they are shown, and every page should return well-formed JSON.

When the page is neither 0 nor 9999, MFReplaceProfile reads a Vector from the session under "RETRIEVEDATA", and it stores a fresh DbMFReplace.retrieve result under that same name. The existing comment says the class list writes under that attribute name as well. So if someone opens the class list and then asks for page 2 of this listing, the cast succeeds on whatever Vector is there, and the loop probably reads class-list items as replacement entries. That gives wrong rows, or a ClassCastException when an element is cast. The fix is to give this screen its own key, "RETRIEVEDATA_DJAVA_MFREPLACE", for both the read and the write, and to drop the part of the comment about sharing. I could have cleared the attribute on each new query instead, but that still lets the two screens overwrite each other's cache between page clicks. A separate key removes the coupling.

The second problem is in the escaping of classname, mfname, mftype and newmfname. The code assigns the escaped value back into the field on mli, and mli is an element of the cached Vector. Every later render of that page escapes an already-escaped string again, so one backslash becomes two, then four, and quotes pick up extra backslashes. I will escape into a local String in each branch and append that, so the cached objects stay as they came from the database. The escape sequence stays the same: backslash first, then double quote, then newline, with the same replaceAll patterns. Only the target of the assignment changes. Backslash has to be handled first so the backslashes added for quotes are not doubled.

The third problem is the comma before the "multipage" row. It is written when i > 0. The row loop probably starts i at startrow, which is (ipage - 1) * numperpage. If a requested page lies past the end of the data, no rows are written, but i is still above zero, so the output contains a comma right after the opening of the array and the JSON is invalid. Comparing against startrow instead means the comma appears only when at least one row was written on this page. On page 1 the new test gives the same result as before, because startrow is 0 there. I still need to confirm how the loop initialises and advances i, so that i > startrow really means "some row was written".

Nothing else in the file has to change for these fixes. Callers that relied on this screen reading the class list's "RETRIEVEDATA" would be relying on the bug, and the class list itself keeps its own key. It is still worth checking whether any other code reads "RETRIEVEDATA" and expects these entries.

Tests should cover the following. Rendering the same page twice gives identical output for a name containing a backslash, a quote and a newline. With a different Vector stored under "RETRIEVEDATA", page 2 of this listing still shows its own data. A page number beyond the data yields parseable JSON that contains the multipage row with no leading comma. A normal page still separates rows and the multipage row with exactly one comma.